The binding classes look up child views through several home-grown ViewFinder helpers that live in different packages (views, binding, util), and they do not all agree on method names. We want every binding to use the one standard AndroidX lookup, so behaviour is consistent and the ad-hoc helpers can be dropped.

Right now LayoutCustomBackgroundsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for rv_overlays and tvText. If a result is null, the code breaks out of the missingId block with id still set to the failing resource. Some other bindings rely on a ViewFinder from a different package, binding or util, and another binding calls findChildView rather than findChildViewById. That scatter is the whole problem: several copies of the same small helper, each able to drift from the rest. AndroidX already ships ViewBindings.findChildViewById, which does this job, so I am switching the import to androidx.viewbinding.ViewBindings instead of merging the custom helpers into a single in-house version.

The calls keep their arguments and the labelled-break structure does not change, so a missing child still causes a break with id naming it. The androidx.viewbinding dependency has to be on the classpath, which probably needs a look in the build file. I also have to confirm that every binding in the project has moved over before any ViewFinder class can be deleted. A test should bind a layout that lacks one child and check that the error names that child's id, and should bind a complete layout and check it succeeds.